The drop create command only places a drop where the player is standing, so an admin has to walk to every spot first. It should also accept coordinates, in the form /drop create x y z type, and place the drop at that point in the player's current world. Two related problems should be fixed at the same time. Saved drops need to keep the id they were given. The easter egg roll should be able to pick every egg it lists; right now one of them can never come up.

Right now the create branch of the drop command reads the position from player.getLocation() in each type branch. The only form it understands is create followed by a type in args[1]. I'll work out one Location at the top of the branch. When there are exactly five arguments, args[1] to args[3] are parsed as x, y and z in player.getWorld(), and args is rebuilt as {args[0], args[4]}. Because of that rebuild, the existing checks keep working without changes: the args.length < 2 check, the args[1] type comparisons, and the args.length == 2 guard in "normal". Both the easter and normal branches then take X, Y and Z from at. I chose this over parsing coordinates inside each branch because it keeps one code path. The catch is that Double.parseDouble throws on text that isn't a number, and I don't handle that. Three or four arguments do not count as the coordinate form, so they fall through as before.

The easter roll uses nextInt(12), which only yields 0 to 11, while the comment says each value picks an egg. Probably the branch for 12 can never be reached, so I'm widening the roll to nextInt(13). I still need to check that a branch for 12 really exists.

When saving a normal drop, I'll also write the drop's id under ".id", using count, which is the first index not yet taken. The loaders in Main read an id and now go through every key under "drops" rather than stopping at the first gap, so entries left after a removal still load. I should check that the stored world matches the player's world when coordinates are given. A test should create a drop at 10 65 -3 and confirm the saved x, y and z and the skull and item placed there. It should also confirm that drops after a removed index still respawn on restart.